Two parts of the order history fail quietly. When the shop cannot be reached, opening the order list shows nothing useful. The user gets no message and cannot tell a failed fetch from having no orders. A guest who has checked out has a session key but no stored user profile, and that guest probably cannot open the details of an order they just placed. Opening the list while the shop is unreachable should show the usual "Something went wrong.Please try after sometime" message. A guest with only a session key should be able to open an order's detail and see its order ID.

Today the orders screen depends on two things. It needs a reachable shop, and it probably needs a stored user object under PREF_USER_MODAL from which it reads the session key. When the request fails, nothing tells the user. When the user object is missing, the detail screen probably cannot find a key to send. Other screens are getting the same treatment. The feedback form now shows a toast on a Volley error, and the notifications list writes the message into its empty text. PreferenceHelper also opens the default shared preferences as well as its own file, so a key stored there under USER_SKEY can be found. I still need to check exactly how the order screens read that key and how they report errors, and fix them to match.

For the unreachable case I don't want to stub the network layer, which may be Volley or Retrofit. Instead I replace the default ProxySelector with one that sends every URI to an HTTP proxy on 127.0.0.1 at a port nobody is listening on. I get that port by opening a ServerSocket on port 0 and closing it straight away, so every connection is refused and no app code changes. The real selector must go back in a finally block, or later tests would lose their network as well. The test then waits for a dialog whose android.R.id.message text equals the message exactly. The missing space after the full stop is part of it, and it matches the string used elsewhere.

For the guest case I sign in and note the session key, then place an order for tomatoes. After that I remove PREF_USER_MODAL and put the key into the default preferences under USER_SKEY, which mimics the state after a guest checkout. Opening the newest order must then show "ORDERID : " followed by the order number in tvOrderIdHead. That proves the detail screen loads using the key alone.